The region picker shows the wrong row as selected when it is used outside the login page. It decides which server to highlight by reading the login page's own current-server state. It also needs an extra "dirty" counter passed through so the custom-server and auto-detect entries refresh. Other screens, such as adding a cached account, need the same picker as a bottom sheet with their own selected server. The picker should take the selected server from its caller, highlight that row (or none when nothing is selected), and come as a ready-made bottom panel that callers can drop into a dialog.

Today RegionsPanelContent is a class that implements the LazyListScope content lambda. It emits one row per entry in UbiServer.allServers, then a custom-server item, then an auto-detect item, always in that order. A row gets the green 10%-alpha highlight when it equals currentServer, which is imported from the login page package. The class also carries a dirty Int that it never uses for the server rows. It only forwards it to RegionsPanelCustomServerItem and RegionsPanelAutoDetectItem, probably so they recompose when that global state changes.

That coupling is the root problem. Reading a top-level value from the login page means any other host shows whatever the login page last chose. The dirty counter is a workaround for state Compose cannot observe. The fix is to pass the selected server in as a nullable UbiServer, compare each row against it, and drop dirty entirely. A null server simply means no row is highlighted. Inside items the lambda parameter is also named server and shadows the property, so the comparison has to qualify the property through the enclosing class. The custom-server item gets the server too, probably so it can show itself as selected when the choice is a custom server. The auto-detect item needs nothing. I rename the list builder so the RegionsPanelContent name can go to the composable that wraps it.

I also want the sheet chrome in one place, not rebuilt by every caller. The new RegionsPanelContent composable takes onDismissRequest, the server and the three click callbacks. It anchors the hosting dialog window to the bottom and draws a background with rounded top corners. On top sits a UbiRoundDivider in WithTitle mode, titled by RegionsPanelHeader(onDismissRequest), so tapping the divider dismisses the panel like the header's own action. Below it, the LazyColumn sits in a rounded Box using melroRioBackgroundOfElementColor. I could size the sheet from screen height, as the usage-logs panel does with 80% of screenHeightDp. But the server list is short and known ahead of time, so I fix the height at 56dp per row, with one row per server plus three more. The list fills what is left below the divider.

The gravity call casts the view's parent to DialogWindowProvider. Outside a Dialog that cast throws ClassCastException, so the KDoc has to say clearly that the composable belongs only inside a Dialog. The call runs on every recomposition. That does no harm, since it only sets the same gravity again, but it is worth knowing.

Other code has to follow. RegionsPanelCustomServerItem and RegionsPanelAutoDetectItem must drop their dirty parameter, and the custom-server item must accept server. Every place that built the old class with a dirty value, or bumped that counter, needs a look. The login page should pass its own selected server and wrap the new composable in a Dialog. The cached-account screen can then do the same with its own state. Whether the login page's top-level currentServer can be removed outright still needs checking.

A UI test should set a specific server and assert that only that row is highlighted, and that a null server highlights none. It should check that the custom-server and auto-detect entries come last, in that order. It should confirm that tapping a row, the custom entry and auto-detect each call the right callback, and that tapping the divider calls onDismissRequest. It could also check that the sheet height tracks the number of servers.